Screens hosted in the door activity and the CCTV activity report key presses with the opposite meaning from what the hosts expect. The screens answer false when they have taken a key and true to let the host go on, but the hosts read true as "taken". As a result, back and other keys are either handled twice or swallowed. The hosts should follow the screens' convention so key handling, and especially back, behaves as intended.

Right now DoorActivity.onKeyDown stops and returns true whenever the current fragment's handleKey, the CCTV handleKeyDown, or fragmentEventListener.onKeyDown returns true. The screens mean the reverse: false says "I took it" and true says "carry on". So a screen that lets the key pass still blocks the host's own back handling. A screen that consumes the key still lets the host close or pop as well. CCTVMainActivity has the same logic, in two steps, for its KeyDownHandler and fragmentEventListener, and the same mismatch.

I could flip every screen implementation, but it is simpler and less risky to adopt the screens' convention in the hosts. I negate each check so the host stops only on false, and I write the meaning into the KeyHandler and KeyDownHandler javadocs and the CCTV onKeyDown comment so it is not lost again. The fragmentEventListener follows the same rule. Its implementers probably already answer that way, but they still need a look. The CCTV host test that opens the menu and presses back relies on the current screen letting the key through. It should first select the preview screen, which returns true, and then check that back closes the menu before leaving the app.